Custom_Popup, along with a few sibling classes, carries compiler and lint noise: a cast that does nothing and local variables that are computed but never read. This clutters warnings and makes the code harder to review. The code should read cleanly with no change in behaviour.

In Custom_Popup, the popup is attached with `((Activity)activity).addContentView(...)`. The cast is redundant for a call that compiles without it, so `activity` is probably already typed as an Activity. In the image-loading callback, `w` and `h` are read from the bitmap's width and height but never used. Only `setImageBitmap` matters. Removing the cast and the two locals gives the same behaviour. I still need to confirm the declared type of `activity` so that dropping the cast compiles.

The sibling files get the same kind of tidy-up. Temporaries that are returned or assigned right away get inlined. A redundant float cast and a `new String` wrapper around `Build.MODEL` go away. In Upgrade, an unused `Callback_1` and its import are removed. I'm not adding suppressions, because deleting dead code is clearer. No test should detect a difference. It's enough that the popup still appears full-screen and the fetched bitmap is still shown when it isn't null.